The search engine stored in settings is ignored when the app starts. The first page after launch uses the default engine until the user touches the search engine setting again. At startup the app should apply the saved choice, including a custom engine URL.

Today `Constants.searchEngineUrl` is only set when `WebPageFragment` receives the `cb` event, which fires when the setting changes. The launcher opens `MainActivity` as soon as it sees `initError` or `splashMainActivity`, so nothing ever applies the stored index. The first page loads with whatever default the static field holds. The selection rule is: an index equal to the length of `R.array.d` means the custom URL from preferences, falling back to the current URL, and any other index picks from the array. I move that rule into a static method on the fragment that takes a `Context`. The fragment and the launcher then share it instead of keeping two copies.

In the launcher, those two keys now close the splash request, and `setHomePage` follows that close. On `setHomePage` I set the engine, then start `MainActivity` and finish. The init-error toast stays. A test should set index 2 and expect `engines[2]` as the first page loaded. It should then set the index to the array length with a custom URL stored and expect that URL. At the end it restores the static field.